The message-parsing code in ScholarshipUserFinish and the other nano message classes calls the input stream and WireFormatNano through one-letter methods such as a, g and k. This makes the parsers hard to read and review. They should call descriptively named methods, with parsing behaviour unchanged.

In the merge loop of ScholarshipUserFinish, each tag comes from input.a(). Tag 10 is stored into title_ through input.k(). Tags 16 and 24 are stored into finishAmount_ and requiredAmount_ through input.g(). Any other non-zero tag goes to WireFormatNano.a(input, tag), and a false result returns this. Nothing in those names says what each call reads, so a reader has to work it out from the wire types in the tags. The plan is to use the descriptive names: readTag, readString and readInt32 on the input, and parseUnknownField on WireFormatNano.

I'm keeping the nested if structure, the bitField0_ masks and the early return exactly as they are. Restructuring into a switch is tempting, but it would mix a semantic change into a rename. The same renames are needed in LessonPartialMeta, RespOfGetUserProfileList, CustomizedIMMsgSell and WithdrawHandleCard. Those also use readMessage and readBool, and probably more classes need them too. I still need to check that the stream and WireFormatNano classes expose these names with the same behaviour. A test should pin field values, bits and early-return behaviour on unknown tags as unchanged.